The song screens' refresh signal is held as a plain MutableLiveData. An observer that re-subscribes, for example after a configuration change or when a fragment's view is recreated, gets the last value again and runs a stale refresh. Each refresh should be delivered once, not replayed.

SongsSharedViewModel sets up refreshSignal as a MutableLiveData<Boolean> and exposes the same object as read-only LiveData through refreshSignals. LiveData keeps its last value and hands it to every new or restarted observer. That is right for state such as the song list, but wrong for a one-shot "refresh now" trigger, because a screen that comes back to the foreground replays an old refresh. The cause is the holder type, so I am switching the field and its construction to the project's single-delivery event type, LiveEvent, from ui.live.event. I am not clearing the value after each use, because that pushes a null to every observer and brings its own races.

The alias refreshSignals = refreshSignal probably still compiles, assuming LiveEvent extends LiveData. That needs checking. Callers that set values on it or observe it also need a look, to confirm they use only the methods LiveEvent offers. mutableRefreshSignals and publishedSignals stay as they are. A test should check that a value posted once reaches the current observer, and that a second observer attached later does not get it.